The permission helper checks the SDK level against a bare `23` and compares `checkSelfPermission` results against a bare `0`. Its methods also take a parameter vaguely named `str`. A reader has to know that 23 means Marshmallow and 0 means "granted". The checks in `isGranted` and `isDenied` should read clearly, with the same behaviour as today, consistent with the rest of the app's Android code.

Right now `isGranted` and `isDenied` branch on `sdkVersion >= 23`. Above that they ask `ContextCompat.checkSelfPermission`, and below it they fall back to `PackageManager.checkPermission` with the activity's package name. `isGranted` compares the runtime result to a literal `0`. The fallback branch already uses `PackageManager.PERMISSION_GRANTED`, so the same file mixes a named constant with a bare number. `isDenied` already uses `PERMISSION_DENIED`. The parameter name `str` says nothing about what the string is.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, and rename `str` to `permission` everywhere in both bodies. These constants have exactly those values, so no branch or return value changes. The file probably needs an `android.os.Build` import if it doesn't already have one. I'm keeping the existing if/else-return-true/false shape so this stays a readability change and doesn't become a restructuring. The same cleanup goes into the X5WebView, AlarmService, WXEntryActivity and audio chrome client code, so the codebase moves to named constants together. To test it, I'd pin down that a granted permission returns true from `isGranted` and a denied one returns true from `isDenied`, on both sides of the M boundary.